The stuck-player detector and the code around it refer to types by short, unclear names such as gm3 and kj3. This makes the release path and the buffering-timeout logic hard to follow and review. The types should carry names that say what they are, with behaviour unchanged.

StuckPlayerDetector keeps a handler of type gm3, the MediaPlayer, and a listener of type kj3. The constructor registers that listener on the player's ListenerSet (player.n). Read together with the class comments, gm3 is a thin wrapper that builds a Handler on a given Looper, and kj3 is the detector's PlayerListener that starts and stops the buffering timer. The names say none of this. I am renaming gm3 to SystemHandlerWrapper and kj3 to StuckPlayerListener. I am not wrapping or aliasing them, because a second name would leave two spellings for one type.

Because this is a type rename, every reference has to move with it. That includes the fields in MediaPlayer, AnalyticsCollector and PlaybackThread, and the casts in PlayerViewModel's release code, which I am also tidying there (g40 becomes ConditionVariable, u02 becomes MediaLibraryInfo, and so on). The field names g, b and c and the 600_000 ms timeout stay as they are, so behaviour is untouched. Any remaining reference to the old names should probably be grepped for. A compile plus the existing release-path test, checking that the listener is still removed and the handler's callbacks are still cleared, should be enough.